The citizen inquiry job tests do not cover two flows. The first is the social security electronic prescription inquiry, which asks for a mobile number and then a year and shows the kinds of prescriptions. The second is the military card issuance status result when it carries a post barcode: that row's action should open the post parcel tracking inquiry with the barcode already filled in. Both flows could break without any test failing. I want tests that check the prescription result screen shows the prescription kind, and that tapping the tracking action gives a prefilled tracking input.

The test class has a private helper, tapText. It walks the view tree under a root to find the TextView whose text matches exactly, then climbs parents until it reaches one with click listeners and clicks it. The search and the climb live in one function. That is fine for tapping a section row. The military card case is different. The label "پیگیری کارت از پست" is not what should be clicked. The row has its own action_button, and climbing to the first clickable ancestor could hit the wrong target. So I'm splitting the tree search out into findText, which returns the view or errors with the same "no … on screen" message. tapText then calls findText and keeps its behaviour. From the label I take its parent and find R.id.action_button inside it. This assumes the button is a sibling of the label within the row layout, which I still need to check against the row's XML.

For prescriptions I'm reusing inquireThen with the mobile number as the only input and a pickDate(1403, 1, 1) step for the year. I assert the result fragment's simple class name is SocialSecurityInsuranceMedicalPrescriptionResultFragment. After settling, I check that the activity's screen text contains the test prescription kind "نسخه دارویی آزمایشی". I'm reading screenText at the activity level rather than the fragment view, probably because the kinds are shown in a part of the screen the fragment view does not cover.

For the military card test, after the click I expect inputScreen for v1_InquiryPostPackagesStatus. I settle, take the first view holder of rvInteractiveInputs as a MultiViewTypeViewHolder, and assert its TextInputBinding edit text holds exactly the barcode "777777777777777777777777". That pins down both that the navigation happened and that the prefill happened. These values depend on the fake backend fixtures for the national code 0087654321, which still need a look.